The "more articles" area at the bottom of ShowContent only ever pulls posts from three categories: Odisha, Desh-Videsh and Manoranjan. It never offers anything from the Special category (ସ୍ପେଶାଲ), so readers never come across those stories from an article page. Special should join the random pick alongside the other three, with its proper Odia name on the category labels. The test fixtures should also cover a Special post, so a missing or wrong label for that category gets caught.

ShowContent chooses a category for the related-posts block with random123.nextInt(3) + 1. That gives 1 to 3, and a switch maps each value to one of the three category ids. To add Special, the range becomes nextInt(4) + 1 and the switch gets a new case. I am fairly sure Special is id 49, but I still need to check it against the backend. The onFailure handler also calls Log.d with t.getMessage(), which can be null. Wrapping it in String.valueOf avoids a null message argument to Log.d in that path.

ArticleTest builds its fixture with data(perCategory). It declares categories 47, 48 and 51 and cycles posts through them with i % 3, using i / 3 as both the hour in the date and the title index. Now that ShowContent can ask for 49, the fixture has to contain that category too. Otherwise a run that lands on 49 would find no posts, and the test would time out waiting for text4 or fail for no clear reason.

I will add "49":"d" to the categories map and switch the loop to four categories: it runs 4 * perCategory times, cycles with i % 4, and uses i / 4 for the hour and title index. That way each category still gets exactly perCategory posts. One thing to watch is that the hour is formatted with %02d from i / 4, so perCategory must stay small enough to give valid times. The test reads the category from the first title prefix and maps it to the expected Odia label. That mapping needs a branch for "49" returning "ସ୍ପେଶାଲ" ahead of the Manoranjan fallback. The label itself also has to be in ShowContent's new switch case.